Account-type checks across the app compare the result of the account-type getter against bare numbers like 1 and 2. Readers cannot tell which number means a real account, a demo account or a guest, and at least one place has comments that pair the numbers with the wrong account kinds. We want every such check to state the account kind by name, with no change in behaviour.

In SmileFlag, the click handler sends the user to the account-action flow when getAccountType() is 2 and otherwise goes elsewhere. The status layout and the flag count only run when the type is 1. From how these branches behave, 1 is a real account, 2 is a demo account and, from DependingSpeaker's != 0 check, 0 is a guest. The same magic numbers are spread across CommunityFragment, MarketingEightActivity, WageAdult, DependingSpeaker, CommunityNewsAdapter and probably more. MarketingEightActivity even labels the == 1 branch as a demo account and the == 2 branch as a real one, which is the kind of confusion this invites. I plan to define named constants on GTConfig (ACC_TYPE_GUEST, ACC_TYPE_REAL, ACC_TYPE_DEMO) next to getAccountType() and use them at every comparison. An enum would be cleaner, but it would mean changing the getter's return type and everything that stores or passes the int. That is a bigger, riskier step than this cleanup needs.

The constants must hold exactly 0, 1 and 2 so that every branch, including the != checks in WageAdult and DependingSpeaker, keeps its meaning. I also drop the misleading comments. I still need to search the project for any remaining literal comparisons. A test should confirm that each of the three account types still takes the same branch in these views as before.